The ring and icon views are inconsistent with one another. Each uses its own name for the colour-index hook and the cleanup hook, and they import a helper class from differently named packages. This view has two further problems. Choosing a palette colour probably fails or misdraws, because a palette entry holds only one colour while drawing reads three. Changing the colour level writes the level into the colour string as raw decimal text, not as a two-digit alpha. I want these views to share one set of names, format alpha the same way, and draw palette colours correctly.

Right now this view's colour-change hook is setColorLevel and its cleanup hook is clearState. It imports AppUtils from a package named util. Its sibling views use other names: ColorRingView has setAlpha and onReset and imports from utils, and GlowRingView has updateColors and onClear. I am moving everything to one shared helper package and one pair of hook names, setColorIndex and release. That means the abstract base and every caller of the old names still need a look so that they compile and dispatch correctly.

Inside setColorLevel, the first colour is built from (level - 5) concatenated as decimal, and the third from level the same way. Only the second colour goes through an alpha-formatting helper. A single-digit or negative result gives a string of the wrong length, and that only fails when onDraw parses it. A decimal value is also the wrong alpha even when it happens to parse. I will route all three slots through the shared two-digit alpha formatter, which the sibling views will use as well. Whether level - 5 can go below zero, and how the formatter treats that case, still needs checking.

In the palette branch of the constructor, colors is a list entry. The comment on the sibling views says an entry holds one colour, but onDraw reads three slots, so it probably indexes past the end. Rather than reworking every palette table, I copy the single colour into all three slots. A test should pin down a palette-built view drawing without error. It should also check setColorIndex output for small and typical levels as valid colour strings.